Several of our test classes each carry their own private copy of the same small helpers: one reports a view's visibility, the other reads the centre pixel of an ImageView's bitmap. Duplicated helpers drift apart and clutter the tests. They should live in one shared place that every test can use.

Right now MenuTest and TabsTest each define a private `visibility(Activity, int)` that returns `findViewById(id).getVisibility()`. WallTest has a private `centreColour(ImageView)` that casts the drawable to BitmapDrawable and reads the pixel at half width and half height. MenuTest's `photoColour` repeats that same pixel logic inline for `R.id.profileImage`. All three classes extend the abstract AppTest, which already holds shared helpers like `click` and `text`. So I move both helpers into AppTest as protected static methods and give `centreColour` a short doc comment.

In MenuTest, `photoColour` becomes a one-line call to `centreColour`. That keeps its intent-revealing name without carrying the pixel code. The private copies go, along with the imports they leave unused: BitmapDrawable in MenuTest, Bitmap in WallTest. AppTest gains the BitmapDrawable and ImageView imports. Behaviour must not change, so the existing tests should still pass untouched. Any drawable that is not a BitmapDrawable still fails with a ClassCastException, as before.